When the fetched quotes gain a currency, for example JPY showing up after a cached set of USD, EUR and GBP, the rate cache still reads the stored comparison rates as if they matched the current entries. Loading four quotes after three breaks. A change in the currency set should simply start a fresh comparison base, and the up/down markers should work again from there.

In `RateCache`, `mediumRates` is a ":"-joined string saved in preferences. It is rebuilt from the current entries only when it is empty. The comparison loop then parses `mediumRateValues[i]` for every entry and assumes the stored string holds at least as many values as there are entries. Once the quotes gain a currency, the index runs past the stored values. When they lose one, the stored values no longer line up with the current entries. I could pad or trim the stored string, but a currency that is new has no earlier value to compare against, so treating any count mismatch like the empty case is simpler and honest. The condition becomes "empty or `split(":").length != entries.size()`". Because the rebuild appends with `+=`, `mediumRates` has to be cleared first. The rebuild comment says both rate strings get set, so the handling of `prevRates` probably needs a look too.

In the test, the `load` helper takes exactly three prices. I'll change it to varargs over USD, EUR, GBP and JPY. Then I'll add a step after the existing up/down checks that loads four prices. It should assert that `getConvertibleEntries` returns without error and that its first entry's rate comes out as 2.5.